The public field on BindFetch that holds the SMS validation code is misspelled as "validatCode". Everyone who reads or assigns it has to reproduce the typo, which is confusing. The field should be spelled correctly, and the request sent to the server must not change.

BindActivity copies the code text field into mBindFetch.validatCode before validating. It then checks that value first with Preconditions.checkLength, using a minimum of 1. The misspelling is only in the Java identifier. On the wire the field is sent under its @FetchParameter alias "pass", so renaming it to validateCode should leave the request parameters the same. I rename it rather than adding a correctly named field next to the old one. Keeping both would only create two sources of truth for the same value.

Every reference has to move with the rename: the activity's copy and check, the parameter-extraction test, and probably a few other callers that still need a look. The test should pin down two things. The code must still come out under "pass". The new field name may not leak into the params map as a key. That is why its containsKey assertion now checks "validateCode".